The self battery swap screen's Bluetooth status closure does not build, so the module fails to compile and the BLE icon cannot be updated. It should compile and show the connected icon when the lock is connected and the disabled icon when it is not.

SelfBatterySwapFragmentIsConnectedUIClosure declares its supertype as the receiver-style function type `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. It also overrides `invoke(scope: CoroutineScope)`, which fits the plain parameter form. Separately, it writes to `fragment.binding.d`. That looks like a binding field the layout probably does not generate. I believe the real view is `ivBleConnected`, the name the BatterySwapProcess closure is moving to as well.

My fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`, matching the other closures, and to point both branches at `ivBleConnected`. The plain function type should still be assignable where a `CoroutineScope.() -> Unit` block is expected, so `launch(block = ...)` call sites should be fine, but they still need a look.

A test should check two cases. With `isConnected` true, the icon is set to `ic_ble_connected_v2`. With it false, the icon is set to `ic_ble_disabled`. Because the closure touches views, the test has to run it on the main thread.